The test helper that talks to the fake API server can only log a user in and store that user's session the way the app does. Tests also need to act on the server as someone else: log in a second user without touching the app's stored session, and then make authenticated GET or POST calls as that user to set up or inspect server state. Today every test would have to rebuild its own OkHttp requests and parse JSON by hand. The helper should offer both of these directly, with responses already parsed as JSON.

Right now the helper has storeSession, which creates a fresh OkHttpClient, posts the mobile number to user/smscode, posts mobile and code to user/login using SERVER.smsCode(mobile), pulls data.token out of the JSON, and then clears AppConstants.token and writes the token and KEY_AGAIN_LOGIN into SpUtils. The only transport is a private post helper that sends a FormBody without a token header and returns the raw body string. So nothing can get a token without also overwriting the app's session, and no test can make a call as a given user.

I'll split storeSession. A login(mobile) does the two POSTs and returns the token, and storeSession calls it and then does the SpUtils work exactly as before, so existing callers behave the same. Under both sits one public call(token, method, path, keyValues...) that returns a JsonObject. Variadic key/value pairs keep call sites short; for GET they go into the query through HttpUrl.Builder, otherwise into a FormBody and the request becomes a POST. When the token is non-null it goes in a "token" header, which I believe is how the app authenticates, but I should check the ApiServer and interceptor to confirm that header name. Returning the parsed JSON rather than a string lets login chain straight to getAsJsonObject("data") and saves every test from parsing.

Some details. The loop runs while i + 1 < keyValues.length, so an odd trailing key is quietly dropped instead of throwing; that's acceptable for a test helper. Any method other than "GET" is sent as a POST, so "PUT" or "DELETE" would be wrong, but the server probably only uses GET and POST. A client per call is wasteful, so I'll keep one static OkHttpClient. The response is still closed via try-with-resources. If the server answers with something that isn't a JSON object, parsing will throw, which is a fine failure for a test.

Other tests that build their own requests can move to call and login. A test should pin down that login hands back a token the server accepts without changing SpUtils, that storeSession still writes the session, and that a GET with parameters and a POST with form fields both reach the server with the right token.